The data-binding classes look up view ids through a separate generated resource-id holder rather than the app's own R class. The binding code should point at the same ids Android actually assigns to the layouts in the com.jalberen.agent package. That way the slot maps line up with real views, and the bindings build against the app's resources.

Right now ActivityMerchantSearchBindingImpl fills sViewsWithIds from ResourceIds.ViewIds. It puts rl_funs at slot 1, tv_search_content at 2, tv_search at 3 and rv_list at 4. Those slots feed the bindings array, which the constructor casts into funsLayout, searchEditText, searchTextView and recyclerView. The ids the layout inflater hands out come from com.jalberen.agent.R. So the lookup should key on R.id.* directly and not depend on a parallel table whose values may drift. I am keeping every slot number exactly as it is, because the constructor casts depend on them.

This is not a one-file fix. The other binding impls import ResourceIds or ResourceIds.ViewIds in the same way, and FragmentTransferDetailBindingImpl also uses ValueTable for successCount and totalCount. Those variable ids should come from BR so setVariable and notifyPropertyChanged agree with the rest of data binding. Remaining users of app.generated still need a look. A test should inflate each layout and check that every mapped view is non-null and has the expected type.